The in-app web page screen's client code reaches its views through a binding type shared with other screens. The fields have vague names: the error panel, for example, is read from a field called `content`. That type name is now needed for the community compose-post screen, so the web page code can no longer rely on it. The web page screen should get views that clearly belong to it, with names that say what they are. Page start, finish and load-failure handling must keep hiding and showing the error panel, progress bar and WebView exactly as they do today.

Today `WebPageClient` reads `webPageActivity.binding` as an `ActivityBinding` in `onPageFinished`, `onPageStarted` and the error callback. When a page starts, it hides the error panel by casting `activityBinding.content` to `Options` and hiding its `root` `LinearLayout`. It then makes the `WebView` visible and does more work through a third binding read. On a load failure it records the failure with `ApiTracker.recordFailure`. It then hides the `ProgressBar` and the `WebView` and shows that same `Options` panel. Each read is guarded by a null check that throws `throwUninitializedPropertyAccessException("binding")`.

The cause is that `ActivityBinding` is becoming the binding for `activity_community_compose_post`, with fields such as `communityComposeTitleInput`. It will no longer have `content`, `progressBar` or `webView` in the shape this client expects. The web page layout needs its own binding class. That class should hold the root, the error panel as an `Options` (panel as root, retry button as data), the progress bar, back button, header, title and `WebView`. I'll call the error panel field `errorState`, since "content" wrongly suggests the page body. The client then only needs to change the declared type of each local, swap `content` for `errorState` and follow the `ErrorHolder` rename to `FailedResult`.

I could keep one catch-all binding with loosely named fields, but that is what made `content` mean the error panel in the first place. The city screen is getting the same treatment with its own binding and fields like `statusText` and `chipRow`, so a per-layout binding is consistent. I'll keep the casts such as `(WebView) activityBinding2.webView` and `(Options) ...errorState` even though the new fields are typed. They are redundant but harmless, and leaving them keeps this edit to type names only. The `LinearLayout` cast on `root` is probably still needed, because `Options.root` is likely not typed as a layout; I need to check that.

In the host-parsing block, the catch wraps the `Throwable` in an `ErrorHolder`, and an `instanceof` check then turns it into null before the `(String)` cast. That wrapper is being renamed to `FailedResult`, so both the construction and the check must change together. If only one of them changes, a parse failure would reach the `String` cast as a wrapper object and throw instead of yielding null.

Other work follows from this. `WebPageActivity.binding` has to be declared as the new type, and wherever the activity inflates the layout it has to build the binding in the constructor's argument order. The retry and back-button wiring probably reads the old field names and needs a look. Every other user of `ErrorHolder` must move to the new name. Any other code still treating `ActivityBinding` as the web page binding will fail to compile, which helps track it down. The null checks and the "binding" message stay as they are, since the field is still named `binding`.

A test should pin down the visibility transitions. `onPageStarted` should leave the error panel gone and the `WebView` visible. A main-frame load error should leave the progress bar and `WebView` gone and the error panel visible. `onPageFinished` should behave as before. A host string that fails to parse should produce null rather than an exception. The test should also check that the failure counters are still recorded for the primary host.